When a web assistant update is installed and one of its files cannot be written, for example because a folder sits where the file should go, the failure is silently swallowed and the install looks successful. The install should report failure in that case so the user sees the error instead of being left with a broken or partial update.

Today the code that copies entries out of the update archive, and the code that rebuilds the program jar from a ZipInputStream into a ZipOutputStream, both wrap their per-file work in try blocks with empty catch blocks. Any write error is dropped, the loop moves on, and the caller never learns something went wrong. I want to keep the current behaviour of processing every entry, so a single bad file does not abort the rest. So I record the exception in a local `bad` variable and carry on. In the jar routine a closeEntry error never replaces an earlier failure, so the later closeEntry error does not hide the real cause. After both streams are closed I rethrow it. That way the streams are still closed before the exception escapes.

In the earlier block, whatever `bad` is declared as there still needs a look, along with whether it is rethrown after the loop. Its caller must turn the exception into the failure message. The test should replace news.html with a directory, run the update again, and expect text resource 320 in the dialog.